Several horizontal floor views decide whether to show the "more" footer and enable scrolling by comparing waresListConfig.showMore against a bare literal 1. Readers have to guess what 1 means, and the same magic value is repeated across views. The check should read by intent and use one shared definition, with behaviour unchanged.

In BabelChannelRssHorizontalView, once the adapter gets a non-empty cateChannelList, the footer goes on and scrolling is enabled only when waresListConfig is non-null, showMore equals 1, and the jump has a non-empty des. The literal 1 says nothing about what it means. WaresFloorView, WaresFloorView2, PresaleFloorView and ShareBuyListFloor repeat the same comparison, so the meaning of the value lives in several places. I want it defined once on WaresConfigEntity as SHOW_MORE_YES and referenced from every view. I am not considering a helper method on the entity, because the null and jump checks differ per view and a plain constant keeps each condition readable where it is used.

Here that means importing WaresConfigEntity, swapping the literal for the constant, and updating the comment to name it. The constant must still be 1, so nothing changes for null configs, empty des, or the else branch that hides the footer. It probably needs to be a compile-time int so the comparison stays the same primitive check. A test should show that a config with showMore 1 and a non-empty jump des still attaches the footer and enables scrolling, and that any other value does not.